The licence screen test only covers the happy path: the camera returns a good photo, OCR reads it, and the app moves on to the verification info screen. Nothing checks what happens when the server refuses the uploaded picture. A user whose photo is damaged should see the "上传失败请重试" toast and stay on the upload screen with the upload area still visible, so they can take the picture again and carry on. The test should cover a refused upload followed by a successful retake in the same session, so that a regression in the failure path is caught.

Right now the test sets the camera's picture to the good licence photo before the screen even starts. It clicks next to get the "请上传营业执照" toast. Then it opens the upload popup through rela_upload, taps the take button, catches the intent the screen started for a result, builds a CameraActivity from that intent, and feeds the camera's result code and intent back to the screen. After that it waits for the next activity. The only path exercised is one where the upload succeeds the first time.

What I want to cover is a photo the server refuses. The cheapest way to get one is a temp file in the app's cache directory that holds a few bytes of plain text. It is named like a jpg, but it is not a picture, so the upload should come back refused. I expect the fake OCR and server to reject it because no licence was registered for that file through OCR.putLicence. I should confirm that the refusal produces the "上传失败请重试" toast in LicenseActivity. After that toast the screen must not have moved on, so I'll assert that rela_upload is still View.VISIBLE. That is how the user knows they can try again.

The retake repeats the whole camera sequence: click, popup, take, start for result, build the camera, receive the result. Copying those six lines twice would be noisy, so I'll pull them into a private static helper that takes the LicenseActivity. Between the two calls I only swap what CameraActivity.setPicture points at. Because of that, the first setPicture(photo) call moves down next to the second helper call and no longer runs before the screen is built. The OCR.putLicence registration stays where it is.

One edge case is the popup lookup. getLatestPopupWindow returns the most recent popup, so the second click has to open a fresh popup window, otherwise the take button lookup could hit the stale one. getNextStartedActivity likewise consumes the queue, and that matters for the later peekNextStartedActivity wait. The failed attempt must not leave an extra started activity behind, or the "licence upload" wait would pass too early. I'll watch for that. The toast wait goes through waitUntil because the upload answers asynchronously. The file write needs java.nio.file.Files, and the visibility check needs android.view.View.

Once the good photo goes through, the rest of the test runs unchanged: the screen moves to VerificationInfoActivity and the later audit refusal is still checked. Altogether the test pins down three things. A refused upload shows the retry toast. The upload entry stays visible. A second attempt in the same screen succeeds and advances.